On the registration screen, when the register request fails with a network error, the loading dialog closes and nothing else happens. The user gets no message. A failure should show a short "网络出错" toast. After a successful registration has already closed the screen, no extra toast should appear.

In the registration subscription, the error callback cancels loadingDialog and prints the stack trace. That's all it does, so a network failure looks to the user like nothing happened. The completion callback always toasts `message`. On success the earlier branch probably already shows the message and finishes the activity, so that toast comes on top of a closing screen. I'll add a short toast in the error path using the same ToastUtil.showMsg_By_String call. In the completion path I'll skip the toast when isFinishing() is true. I'm checking finishing state rather than clearing `message` or adding a flag because that ties the guard directly to "the screen already closed", and it needs no extra state.

Login gets a "登录失败" error toast and de-register the same "网络出错" one, and their calls get wrapped in addSubscription, so the screens stay consistent. A test should drive a failing request and expect the error toast. It should also check that a successful one produces no completion toast once the activity is finishing.